Screens that call a composable lambda with a single argument, using the name `show`, fail because the lambda wrapper has no such method. That one-argument content needs to run, and to restart through the runtime, like the existing two-argument, no-argument and five-argument forms.

HashNodeBase wraps the runtime's ComposableLambda, built with composableLambdaInstance(key, tracked, block). It exposes `invoke` under the names the screens use: `render` for two arguments, `g` for none, and `apply` for five, each followed by the composer and the changed bits. The one-argument form, `show`, is missing, so any call site that passes one value has nothing to bind to. Elsewhere the project is gaining a way to build these lambdas through rememberComposableLambda-style helpers, so `show` calls on them will probably become more common.

I add `show(p1, composer, changed)` that forwards to the matching `invoke` overload, the same as the others, so the runtime keeps handling restarts with the wrapped composer. I also update the doc comment to list `show` next to the other names. Other static `show` methods in other classes are unrelated restarts and do not affect this one. A test should check that `show` runs the block with the single argument and that a recomposition restart calls it again with the same value.